The shared static helper class `f` exposes its members under one-letter names: overloaded `a` and `b` methods, plus fields `i`, `h` and `a_2`. Readers cannot tell from a call site whether `f.a(1, 0)` loads something or plays music, or whether `f.i` is sound or vibration. Give these helpers and settings names that say what they do: image loading, garbage collection, tune and jingle playback, stopping, vibration, the sound and vibration settings and the shared random generator. Behaviour, saved settings and the record layout must not change.

Today every helper in `f` is called through an opaque name. `f.a(String)` wraps `Image.createImage`, `f.b()` calls `System.gc()`, `f.a(int, int)` starts a tune when `i` is non-zero, `f.a()` stops the `SoundEngine`, `f.a(int, int, int)` forwards to the two-argument form, and `f.b(int, int)` vibrates through `Display` when `h` is non-zero. `i` and `h` are the sound and vibration settings, each 0 for off and 100 for on, and `a_2` holds the `Random`. In MFMain the same spelling stands for very different things. `f.a()`, `f.a(1, 0)` and `f.a("/cf3f.png")` differ only in their arguments. `f.b()` and `f.b(10, 100)` look alike but one collects garbage and the other vibrates. The options code that toggles `f.i` and `f.h` is hard to check because nothing shows which is which.

I want a pure rename with descriptive names: `loadImage`, `collectGarbage`, `playTune`, `stopTune`, `playJingle`, `vibrate`, and the fields `sound`, `vibration` and `random`. Overloading on one letter is what causes the confusion, so every overload gets its own name rather than sharing one. I could keep the old names and only add comments at each call site. That leaves the call sites unreadable and lets comments drift from the code. I could also add forwarding wrappers under new names and keep the old ones, but then there are two ways to call everything and no reason to keep the old ones. I am leaving the class name `f` and the other static fields (`a`, `g`, `d_2`) alone for now. The int field `a` is used in MFMain's drawing code as an x reference, probably the screen centre, and its meaning is less clear-cut. Renaming it belongs in a separate step, so this change stays focused on the audio, vibration, image and random helpers.

Edge cases are mostly about keeping behaviour identical. `playJingle` still ignores its third argument and only plays the first tune. Its callers pass the same tune twice, so I keep that signature and do not change what it does. The defaults stay at 100 for both settings. In `readRecords` and `writeRecords` the two ints are still written and read in the same order, sound first and vibration second, so stored records from earlier runs still load. `destroyApp` still clears the random field to null, and the splash sequence still seeds it from the clock.

Other code has to follow the rename. `Blocks` draws spawn positions and piece types from `f.a_2` and must use `f.random`. The tests read and set `f.i` and `f.h` directly: SoundTest, MenuTest and SettingsTest. SoundTest also calls `f.b(10, 100)`, `f.a()` and `f.a(1, 0)`. All of these need updating so they compile. I should also search the rest of the project for any remaining `f.a(`, `f.b(`, `f.i` or `f.h` uses, for example in Board or the canvas class.

While touching MFMain I am also rewording comments that named the old identifiers. The readRecords comment should say the record starts with the sound and vibration ints. The random-seeding comment should name `f.random`. The flood comment in `updateWater` should describe the vibration and the stack-top check in plain words. The check is `Board.stackTop > floodRow`, and a larger row index is probably lower on screen, so "below the flooded row" should match it. I will confirm that reading against how rows are numbered before settling on the wording.

No new test is needed because behaviour does not change. The existing tests are what should pin it down. The menu toggle should still flip sound between 0 and 100 and start tune 1. With vibration off, `vibrate` should record no vibration. With sound off, `playTune` should leave `SoundEngine.current` null. SettingsTest should still read 0 as the first stored int after sound is turned off and the MIDlet closes. If those pass after the rename, the record layout and the toggles are intact.